When a phone registered to the second home logs in, the home chooser does not reliably show that home as the current one. Selecting the first entry can switch the app to the other home and load its rooms. The phone should stay on its own home, with that home selected, and still be able to switch to the other home on purpose.

While parsing the GUID list, ParseAndSaveJsonData fills multiGUIDList and multiGUIDHash with each DomcomName and its GUID. It never sets DOMCOM to the name whose GUID matches the current GUID. The dashboard probably positions the list_guid spinner using DOMCOM. If that value is empty or stale, the spinner lands on the first home, and its selection handler may ask the hub for the first home's rooms (GetRoomListByIp with HOME1). I plan to set DOMCOM inside that loop when a GUID equals the current GUID. I prefer this to patching the spinner code, because the name is then correct for everything that reads it.

The existing test logs in as the first home and switches to "Lake House", so it never covers this case. I want a test that starts the hub, launches with the second home's device id and waits for the dashboard. It should then check three things: the spinner has two entries with "Lake House" selected, GUID is HOME2, and the hub never received GetRoomListByIp for HOME1. It should also check that room 1 is "Guest Room". Next, the test selects position 0 and waits for five rooms with "Bedroom" second, GUID equal to HOME1, and eleven dashboard items. Those last steps show that switching back still works.